On first run the app copies its bundled prayers database from the raw resource into the data file. If the copy fails partway, for example on an IOException, the streams stay open and a truncated database file is left on disk. Later runs then probably treat that broken file as valid. The copy should always release its streams, and it should never leave a partial file behind. Separately, several update methods report success even when no row matched the WHERE clause. They should report success only when at least one row was actually updated.

Right now the copy routine opens a FileOutputStream on fData, opens the raw resource R.raw.prayersdata, loops over read and write, and closes both streams only after the loop ends. Any exception from read or write skips both close calls. Control falls through to the IOException catch, which only logs. fData is left holding however many bytes were written. Since the copy seems to be guarded by the file's existence, a half-written database would probably stick around for good. The open-resource call can also throw Resources.NotFoundException after out is already open, which leaks the output stream and leaves an empty file.

I'll wrap the copy in try/finally. I'll keep a bCopied flag that is set only after both streams close normally. The finally block closes both streams quietly through a small closeQuietly helper that takes a Closeable. Then, if bCopied is still false, it deletes fData so the next launch tries again. The happy path still closes explicitly before setting the flag, so a failure on close (for example a flush error) also counts as a failed copy. The closeQuietly call that follows is then harmless, because closing an already-closed stream does nothing. Try-with-resources would be neater, but it may not be available at this project's Android API level, so a plain helper is the safer choice. The existing catch blocks can stay as they are.

For the update methods, SQLiteDatabase.update returns the number of rows affected, not -1 on failure. So `result > -1` is always true, and callers can't tell a no-op from a real update. Changing the check to `result > 0` in the CalculationMethod update and the two table-update methods fixes that. The callers of these methods still need a look, in case any of them relied on the old always-true result. Tests should check three things. A copy that fails partway leaves no file behind. A successful copy produces a complete file. Updating a row that doesn't exist returns false, while updating an existing row returns true.